Entities that have never been saved still carry the default id 0, and equals() treats any two of them as equal, because the id-is-missing checks compare against null and can never fire. Unsaved instances should compare unequal to each other and to any saved instance. Today they collide in sets and maps.

Right now CharSpecification.equals, like equals in the sibling entity classes, guards with getId() == null. The old comments say getId() boxes a primitive field, so it never returns null and those branches are dead. The only comparison that counts is the longValue() one, so two fresh objects that both have id 0 come out equal. An unsaved entity placed in a HashSet, or matched in a list, can then replace or hide another one. The intent was clearly that an absent id never matches, and with a primitive field 0 is the "absent" marker. So I'll keep the same three-branch structure and test against 0 instead of null. I don't want to rewrite equals wholesale.

The dead-code comments go away with the fix. The same pattern appears in CharValue, RootEntityType, ResourceRole (getObjectID), the EntityIdentification family and RootEntityTypeIdentSpec, so all of them change the same way. A reflexive call on one instance should still return true through the earlier same-object branch, but I need to check that branch in each class. hashCode hashes the same id, so unequal objects that both have id 0 still share a hash code. That is allowed, and the unsaved objects stay distinct. Tests should pin down that two id-0 instances are unequal, that 0 versus non-zero is unequal, that equal non-zero ids are equal, and that an object equals itself.